Across the UI code, on-screen text is drawn by calling `P.Q1_2.b(...)`, and the text-style wrapper is called as `Q1_2.a(...)`. From those names nobody can tell that these are the Material 3 text composables. That makes the screens hard to read and review, and easy to break when touching them. In this file that includes the privacy notice and its clickable 《隐私协议》 link. I want every text-rendering call site to use the readable Material 3 text API names, with exactly the same arguments, so the strings, styling, click behaviour and layout stay unchanged.

Right now this screen lambda draws its privacy section with four calls to `Q1_2.b`, imported from `P`. The first, inside a column, is the long notice that the app collects nothing over the network. The other three sit inside a nested row: "请阅读完整的", then "《隐私协议》", then "了解详细内容。". The middle one carries a clickable modifier built from `androidx.compose.foundation.a_2.e` around a `c3.q_2` holding the captured `Context`, and it also passes the colour `l0.u_2.e`. Every call passes the Compose tail of composer, two changed-flag ints and a default mask (6/0/131070, or 390/0/131064 for the link). That long positional signature matches `Text(String, Modifier, Color, ...)`, which is why I'm confident `Q1_2` is the text-function holder.

The fix is a mechanical rename at each call site. I swap the `P.Q1_2` import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with identical arguments. I considered adding a local wrapper with friendlier parameters, but that would mean re-deriving the changed and default bitmasks. Getting one of those wrong silently alters which defaults apply. Keeping the argument list byte-for-byte the same avoids that risk.

The same swap has to happen everywhere `Q1_2` is used, not only here. That covers the Kotlin `ComposeLambda`, which also uses `Q1_2.a` (it becomes `TextKt.ProvideTextStyle`), `PlayerScreenLambda`, and `ComposeHelpersKt`. The helpers file refers to the class by fully qualified name, so it needs a new import rather than a replaced one. Other files probably call it too and still need a search. I also need to confirm that `TextKt` actually resolves on the classpath with these member names. If it doesn't, every call site fails to compile.

For tests, a Compose UI test on this screen should check that all four strings render. It should also check that clicking "《隐私协议》" triggers the context-based action while the surrounding texts stay non-clickable. Player and file-list screens deserve a smoke check that titles, the mm:ss position and duration labels, file sizes and the save sheet still render with the same styles.